The firmware-update screen's view binder looks up the `icon` view by an id from the `com.srx.widget` library's R class, not the app's own. The binding should resolve `icon` against the app's `com.ralreren.geneliveman` resources, so that the lookup matches what the screen's layout actually declares.

Right now `CameraUpdateFirmwareFragmentV2$$ViewBinder` calls `findRequiredView` and `castView` with `com.srx.widget.R.id.icon`, while every other field in the binder uses the app's `R`. If the layout declares `icon` through the app's resources, the required-view lookup can fail or pick the wrong view. I point both calls at `com.ralreren.geneliveman.R.id.icon`. I keep the fully qualified name rather than the imported short `R`, since that `R` is imported from the same package and either form resolves the same. The other fields stay as they are.

The same cross-module id cleanup is happening in other binders, where `com.srx.widget` and `com.ralreren.common` ids move to plain `R`. I still need to check that the layouts for these screens define `icon`, `image`, `text`, `start` and `home` in a way the app's R exposes. A test should inflate the fragment and confirm that `target.icon` binds without a missing-view error.